Achievement rows in the grid get recycled. A row that showed a multi-step achievement can be reused for a one-step one, and it must not keep the old progress on its badge. Nothing checks this today, so a stale badge could return unnoticed.

In the test class, a donating user is logged in, the achievements link is opened, and the grid is waited for until it has more than one child. The adapter binds each `AchievementViewHolder`, and its `progressBadge` shows progress for achievements that count steps. The second achievement counts five donations, so after one donation of 40 its badge shows progress 1. The first achievement is one-step. If binding only sets progress when there are steps, a recycled holder probably keeps the earlier value. I still need to check how the adapter handles the one-step case.

Rather than scrolling to force real recycling, which is slow and flaky, I take the holder at child 1 directly. I assert that its badge reads 1, then call `bindViewHolder(row, 0)` on the same holder and assert that the badge reads 0. This pins the reset itself. If the adapter does not reset the badge today, I fix it there.